The camera shake class takes its camera as a type named only `j` from a package `c.a.a.s`, and calls methods named `a` and `b` on it. Nobody can tell from the code that this is libGDX's orthographic camera, or what the calls do. It should use the real libGDX camera type and its named operations, so the shake is readable and fits the rest of the codebase.

Today CamTranslateShake imports `c.a.a.s.j` and uses it as the world camera. `applyOffset` and `finishShake` call `a(offsetX, offsetY)` on it, and `finishShake` then calls `b(false)`. From how they are used, `a` is probably a two-argument translate and `b(false)` probably an update that skips frustum recalculation. The plan is to take `com.badlogic.gdx.graphics.OrthographicCamera` as the parameter type in `applyOffset`, `updateShake`, `finishShake` and `tick`, and to call `translate(x, y)` and `update(false)` on it. That matches the direction of the other new code, such as GameObject, which already uses real libGDX and Spine types.

The shake behaviour should stay the same. The timer check, the elapsed-time lerp and the direction flipping are untouched. Only the camera type and method names change. The risk is that the old `b(false)` was not really `update(false)`, so I need to confirm that mapping before I trust it. Every caller that passes a camera into `tick` or `finishShake` also has to pass an `OrthographicCamera` now. Those call sites still need a look. A test should shake a camera, let the duration run out, and check that its position moves and then returns by the expected offset.